The job tests keep copying the same code: how to get from the splash to the main screen, how to open the account tab or an article, and how to walk a view tree for visible texts. Each test class also starts and stops its own news server. The tests should share one way into each screen, so that fixing a step fixes it everywhere and new tests stay short.

In LoginEmailTest, openEmailLogin starts from AccountScreens.openAccountTab. The test also has its own recursive shows(View, String), which skips views that are not VISIBLE, matches a TextView whose text equals the message, and descends into ViewGroups. ArticleReadingTest has a near-identical collectTexts, and it repeats the splash-to-main-to-tutorial steps inline. TagTopicPageTest has server setup code like ArticleReadingTest's. I'm putting all the navigation into one Screens helper: openMain, openAccountTab (built on openMain), openArticle, findRow and texts. Each test then calls into Screens instead of keeping its own copy. The server lifecycle moves into a NewsServerRule that these tests use as a @ClassRule.

Here I keep the package-private shows(Activity, String) so existing callers don't change. Its body becomes a contains check on Screens.texts of the decor view, and the private View overload and its imports go. One difference to check: the old code compared with contentEquals on the CharSequence, while texts holds toString() results. For plain and spanned text both should match the same strings, but it's worth a look. The AccountScreens reference changes to Screens.openAccountTab. Other callers of AccountScreens probably need the same change before that class can go. The existing login tests should pass unchanged, which shows the shared helpers behave like the copies they replace.